In the guard records screen, the helper that decides whether to show the student grid or the empty view has the unclear name helowshowdata. It should get a name that says what it does, so readers of the response handling can follow it without opening the method.

Right now helowshowdata checks whether list has any rows. If it does, it hides empty_image and shows the grid bound to list. If not, it hides the grid and shows the empty view. It is called from the response handler once filteredStudents has been built and absent_countt set. The catch block makes the same call, after dismissing the progress dialog and setting the count again. The name says nothing about that choice, so I am renaming it showStudentGrid. That matches its doc comment and fits the other descriptive renames going in elsewhere, such as login becoming changePassword.

Behaviour must not change. Both call sites in the success path and the exception path have to switch to the new name. The method is private, so probably nothing outside this class refers to it, but a search will confirm it. No logic changes here. One thing stays as it is: the method tests list, while the count shown comes from filteredStudents. A test should confirm that an empty list still shows the empty view and a non-empty list shows the grid, on both paths.